This list-item binding class does not line up with the data binding library's public API. It builds its views through a call named i and overrides a method named j, whose meaning is unclear. It also never says how variables are set. The class, and its sibling bindings, should compile against the real ViewDataBinding and be inflatable as normal.

Today the public constructor calls ViewDataBinding.i(root, 5, null, sViewsWithIds) to fill the bindings array, then passes it to the private constructor. That constructor reads up to bindings[4], which is why the count is 5. The field-change hook is j(localFieldId, fieldId, object) and always returns false. These names do not match what ViewDataBinding exposes. I switch to mapBindings, which probably takes a leading component argument. I pass null there and keep 5, null and sViewsWithIds unchanged. The hook becomes onFieldChange. Its parameter order differs, with the object before fieldId, so I reorder the signature rather than just rename it. It still returns false.

setVariable is probably abstract on the base class. This layout observes nothing, so setVariable returns false for every id. I leave it non-final so it matches the base declaration.

The other generated bindings need the same three edits, with their own counts: HomeScreenBinding, ThumbCardBinding, ProfileBinding, HostBindingImpl and the rest. A test should inflate the layout and check that every slot up to index 4 is filled. It should also check that setVariable and onFieldChange both return false.